The settings listener API is named as if it delivers change events, like onMultiValueChanged and onValuesChanged, but it actually serves get, set and delete requests and returns responses. That misleads anyone who writes or reads a handler. The goal is for the base listener, its callback interface and every handler, including the IGD accessors, to use names that match request/response semantics, with behaviour unchanged.

In this file the IGD accessors (GatewayAccessor, the device details accessor, StatusAccessor and UsageAccessor) each override onMultiValueChanged(callback, nodeId, node, fieldNames). Their own debug strings already read "::getLeafContents". So the intent has always been a read of leaf contents, and only the event-style name is wrong. The base class SettingsListener is being renamed to request vocabulary: onMultiValueChanged becomes getLeafContents, onFieldValuesChanged becomes setLeafContents, onNodeChanged becomes deleteLeaf, and the callback methods become returnGetResponse, returnGetStatus, returnSetStatus and so on. Every subclass that uses @Override will then fail to compile until it follows the new names. That is a good reason to rename in place rather than add aliases or adapter methods. The compiler will find every override I miss.

Here I only need to rename the four overrides to getLeafContents and keep the parameter lists and bodies as they are. The bodies should also be checked for any callback calls, such as onValuesChanged or onBoolChanged, which must move to returnGetResponse or returnGetStatus. Other handlers (InstalledApps, Proxy, VideoSharing) get the same treatment. The main check is a clean build. A test should confirm that a get request routed to each IGD node still reaches these accessors and returns the same values as before.